The telecommand subsystem panels (IMG, OBC data log, beacon, COM, EPS, ADCS and the shared subsystem panel base) wire their buttons with lambdas and method references. That ties the ground-station desktop to a Java toolchain that supports them, and the code probably needs to build with a compiler or language level that does not. Every button in these panels, including the housekeeping Enable, Disable and Report now buttons, must build there and still send exactly the same command when clicked as it does now. The window layout and command behaviour must not change.

Today the base class helper addButton takes a Runnable and registers it on the new JButton through a lambda, evt -> command.run(). Every subclass passes either a method reference such as this::turnOnOffCamera, this::takePicture, this::takePictureSeries and this::downlinkPicture in the IMG dialog, or a lambda such as the sendTest calls in the COM dialog. The housekeeping box in the base class also passes a lambda that builds a header from reportComboBox and the subTypes/reports tables. All of this relies on language features the target build probably can't accept, so the fix has to remove lambdas and method references both at the call sites and inside the helper.

I could keep Runnable and rewrite each call site as an anonymous Runnable. But the helper would still need its own ActionListener adapter to call run(), which is one more anonymous class for no benefit. It is simpler to change addButton to take an ActionListener and hand it straight to addActionListener. Then each call site becomes an anonymous ActionListener whose actionPerformed calls the existing private method. The command methods themselves stay as they are. Only the wiring changes, and each file that doesn't already have them needs the java.awt.event.ActionEvent and ActionListener imports.

Changing the helper's parameter type breaks every caller, so I have to update every subclass that calls addButton. That means the IMG, OBC data log, beacon, COM, EPS and ADCS dialogs, plus the housekeeping loop in the base class. Probably other panels elsewhere call it too, and I need to search for them. Any caller that still passes a Runnable or a method reference stops compiling, so the compiler will catch a missed one.

The edge case is captured variables. Anonymous classes under older rules can only read locals that are declared final. In the housekeeping loop the index is already copied into final int command, which covers it. I still need to check whether subTypes, reports and reportComboBox are fields or locals there, and mark them final if they are locals. The private command methods called from the inner classes remain reachable from the enclosing instance. For testing, I want a build at the restricted language level to pin down that nothing depends on lambdas. Beyond that, clicking each button, including each of the three housekeeping captions with different report selections, should produce the same packet as before.